The series painter for line, radar and area chart groups no longer builds against the chart model this project actually uses. It still relies on older names for the data series, the packed-point helpers, the shape containers, the layout part stack and the style and segment types, so none of these three chart kinds can be drawn. I want the painter to work with the current chart model and layout API and produce the same output as before: the same series order, gaps, stacking, smoothing, drop lines, baseline closing and radar rings. Charts of these kinds need to render again.

Today the painter is written against names that do not match the rest of the chart code. It takes a ChartData in its constructor and walks DataSeries objects through getSeries or getSeriesList. It reads group settings through getSettings and packs and unpacks points with geom.Points. Shapes are collected in common.ShapeGroup, and layout parts are managed with createPart, stack.push, restore and getTarget. Points are tested with DataPoint.isEmpty and read with getValue and a key lookup. Radar fills go through PolygonRenderer.draw with series.mode, and createSegment returns a Segment built from a ChartStyle. The surrounding model has moved to Range, DataRow, getRows, getProperties, geometry.PointMath, PartList and the createGroup/groupStack/endGroup/getCurrentGroup methods on LayoutContext, so the file cannot link.

I could add thin shim classes under the old names. That would leave two parallel vocabularies for the same concepts, and every later change would have to be kept in step across both. I would rather move the painter onto the real API. Where the model lacks something the painter needs, I add the small missing pieces to the model itself. RenderContext gets toPoint, getBaseline, getPoints and getSegmentBreaks. The chart group classes get isSmoothed, getValueAxis, getSeriesIndex, hasMarkers and hasLines. DataRow exposes its value table, categories, point count and per-point format. LongList gets a capacity constructor and toArray, and calc.PointMath gets copy.

Most of the work is mechanical renaming, but a few spots change meaning slightly and need care. The stacked-area filter used to ask the options for a type of 2. It now asks the value table's getValueType, which reports 2 for numeric data and 1 otherwise. That matches the intent of only stacking numeric series. The count check still goes through getOptions().getCount(), which now means the last point index plus one. The "first stacked series" test becomes isZero on the packed point instead of an equality check with 0L. Per-category matching goes through get(point.index) instead of a key lookup. The radar fill goes through Tracer.trace with the series options. Empty or disabled value tables must still skip the whole line series, label path included. isEnabled is simply the negation of isEmpty on the data source.

For edge cases, renderSmoothedPath computes a capacity of 0 for empty input. LongList has to tolerate that, so it clamps the backing array to at least 1. getPoints drops blank points, and getSegmentBreaks returns (start, length) pairs over those non-blank points. drawOutline relies on this: with one entry or none it draws nothing, otherwise it extends the last break by the closing count. The baseline is toPoint(minX, crossesAt). That matters both for closing unsmoothed areas and for the baseline crossing that renderSmoothedPath inserts. getSeriesIndex orders series by level and keeps list order for equal levels, so draw order stays stable.

The model additions have to land together with this file, because the painter calls every one of them. I also need to check the callers of createSegment. They will now get a ShapeRender and pass a ControlStyle, and probably need the same renames. CellFormatHelper.drawAllSegments and Tracer.trace must accept a DataRow with the arguments passed here, and that still needs a look.

Tests should pin the observable geometry. A stacked area whose category is missing in one series should close that band to the axis crossing value at that category. A smoothed area with points (0,10) and (10,-10) around baseline y 0 should gain a crossing at x 5 in both the upper and lower lists. A radar series of five points should produce a six-point closed ring. An unsmoothed area without lower points should get baseline endpoints added at both ends. A line series with an empty value table should emit no shapes and no label path.